The RxJava observers in the bucket-list presenter and the related profile code use throwaway names. The `onSuccess` callbacks take a parameter called `o`, and the analytics branch holds its cast in `summary1`. This makes the code harder to read and review. It also doesn't match the parameter name the library's `onSuccess` declares, which may produce override-naming warnings. The code should use clear, consistent names that match the overridden signature. Behaviour must not change: the same responses are cast, the same views are updated, and the same analytics events fire with the same arguments.

Today each anonymous `DisposableSingleObserver<Any>` in `BucketListPresenter` overrides `onSuccess(o: Any)`. It immediately casts `o` to a concrete response type: `FeedListResponse` for user and saved feeds, `ProductListResponse` for products, `OrdersResponse` for orders. It then pushes the data to the view. The `CLICK_LIKE` analytics branch casts `data` into a local `summary1` and reads `feedId` and `isLiked` from it. None of this logic is wrong. The names just say nothing, and `o` probably differs from the parameter name the RxJava base class declares.

I rename the parameter to `value` in every `onSuccess` override and change the following cast to use it. I rename `summary1` to `summary`. I choose `value` rather than something type-specific like `response`. That keeps every override aligned with the superclass signature, and the cast result keeps its existing local name (`feedListResponse`, `response`). A name like `response` would collide with those locals in several places. Kotlin allows a different parameter name in an override, but matching it avoids warnings and keeps named-argument calls consistent.

The same pattern appears outside this file. The standalone observers `ProductsObserver`, `SecondFeedObserver`, `FilteredFeedObserver`, `OrdersObserver`, `BrandsObserver` and `ProfileObserver` get the same rename, so the convention is uniform. In `ProfileClickListener3` I replace `c` and `b` with `fragment` and direct use of `serverUser`. That is the same kind of naming cleanup and keeps the tracked events and UI updates as they are. I need to keep the nullable cast in `OrdersObserver` (`as OrdersResponse?`) exactly as it is. I also need to make sure no lambda or nested scope in these bodies already uses `value`, so the new name shadows nothing.

Since this is purely a rename, tests should pin down unchanged behaviour. Given a stubbed `FeedListResponse`, `ProductListResponse` or `OrdersResponse`, the matching view method (`appendFeedPage`, `showSavedFeed`, `showProducts`, `appendOrders`) receives the same data. The `CLICK_LIKE` event should still be tracked with the feed id and the like state as a string. Compiling cleanly is the main check.